The generated data-binding classes in the app's databinding package cannot be read or maintained easily. Their constructors take an opaque type, `l.m.c`, where a binding component belongs. Their lifecycle overrides are single letters (`i`, `g`, `c`, and a call to `n`) rather than the ViewDataBinding methods they stand for. The classes should use the real `DataBindingComponent` type and the standard method names, so that their intent is clear and they line up with the androidx data-binding API.

SubjectListBinding extends RecyclerListBinding4, and its constructors take an `l.m.c` as the binding component. It still hands that component to `ViewDataBinding.mapBindings` along with a slot count of 2. The method roles can be read from their bodies. `i()` sets `mDirtyFlags` to `0x1L` under a lock and then calls `n()`, so it is `invalidateAll` and `n()` is `requestRebind`. `g()` reports whether any dirty flag is set, so it is `hasPendingBindings`. `c()` clears the flags, so it is `executeBindings`. In this layout nothing is bound, so that last method only clears flags.

I'm renaming these to the androidx names and importing `DataBindingComponent` for both constructors, leaving the slot mapping and tagging as they are. I rename instead of keeping the short names and adding forwarding wrappers, because with wrappers the `@Override` annotations would keep pointing at names that are unclear. The same edit applies to TextItemBinding, FeeItemBinding, QuizCardBinding and UserItemBinding. The parent classes (RecyclerListBinding4 and the others) and anything calling these methods probably also need the standard names, or the `@Override` annotations will not compile; I still need to check them. A test should inflate the layout and check three things: a new binding reports pending bindings, executing bindings clears that state, and the binding can be retrieved from the root view through the `dataBinding` tag.